Screens call the progress widget's setStatus with bare numbers like 0, 1 and 2, and the only explanation is scattered comments, one of which calls 2 "failed" although it is used for a not-found list. Readers must guess what each number means. Status calls should say what state they request, with no change in screen behaviour.

In this fragment, handleShowMode first calls binding!!.progressLayout.setStatus(1) for every mode, and the Loading branch then calls setStatus(0). The comment repeats the bare "status 1" and "status 0". Other screens follow the same pattern: Curriculum, Note, BookChapter and SelfExam set 0 before loading and 1 on success, and pass 2 with a "not found" message for an empty list. BookChapterFragment's comment calls 2 "failed", which does not match how it is used. I want ProgressLayout to own named constants (STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST) and have callers use them, rewording the comments to match. Local per-file constants or a comment legend would keep the numbers spread around and let them drift apart.

The constants must keep the integers callers pass today, probably 0, 1 and 2, so that nothing visible changes. Kotlin files need an import of ProgressLayout. I still need to sweep the remaining callers: at least one setStatus(1) in SingleBookFragment's result handler is left as a literal this round. A test should pin each constant to the integer the widget already handles, so that loading, loaded and empty-list still show the same views.